The category-picker dialog body for the Market04 promotion screen still builds on our old in-house body-view callback type and the old LogHelper logging helper. The rest of the addcx promotion pickers are moving to the circledialog library's body-view listener and to AppLog, and the button and adapter listener helpers it uses now go by different class names. As a result, this picker falls out of step and will not build with the others. The picker should plug into circledialog like its siblings and log through AppLog. Its tree building, selection and button behaviour should stay exactly as they are.

Right now `Market04_Add_Xs_Tj_CxFragment$26` implements `dialog.BodyViewCallback`. When the body is created, it queries the full tree with `setClsQuery(true, "PP_LIST", "00")`. It then wires the select-all checkbox, the close image, the cancel text and the confirm button to small helper listeners named with a `$26$` infix. The query result is bucketed into three levels by `cls_id` length, nested into `BaseClsBean` entries and pushed into `dataAdapter`, and the adapter's selection listener is set again on every rebuild. Every failure path is caught and logged through `LogHelper.logInfo`.

What needs changing is the surrounding code. The sibling pickers in the same package (`Market08_Add_Kq_CxFragment$34`, `ClsSelectPage`, `ClsTreeBodyView`) are all switching their interface to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and their logging to `app.util.AppLog`. This file has to follow, or the dialog builder that accepts these bodies will no longer take it. The helper listener classes it instantiates are also referenced under different names elsewhere now. The four button listeners and the query callback use a `$27$` infix, and the adapter's selection listener is `Market04AddXsTj26ClsCheckListener`. Why the numbering in those names moves is unclear to me. I only need the references here to match the classes that actually exist, and that is something I still need to confirm across the package.

I considered keeping `BodyViewCallback` and wrapping it in an adapter that implements the circledialog listener. That would leave two interfaces with the same job and a forwarding layer in every picker. The siblings implement the library interface directly, so I do the same here and avoid the extra layer. For logging, I swap the import and the call sites one for one. Every message string stays as it is ("错误", "错误:dataAdapter", "错误:", "结果s："), so the log output does not change.

One thing to check is that the body-creation method in this class matches the signature `OnCreateBodyViewListener` declares, including the parameter type and the method name. The lines I'm touching don't settle that, so I need to look at the method declaration and the interface before calling this done. Beyond that, every helper listener is still constructed with `this`. Each new class therefore has to take this outer type in its constructor and reach the same public fields (`clsBeans`, `checkAll`, `dataAdapter` and the rest) that the old ones did. The `this$0.getContext()` call in the query path keeps relying on the outer fragment reference.

Behaviour should be unchanged. The three-level bucketing, the `cls_id` length checks and the re-setting of the adapter listener on each rebuild all stay as they are. The catch blocks still swallow exceptions after logging, so a failure mid-setup leaves earlier bindings in place, as before. Other callers that construct this class or pass it to a dialog probably need their parameter types updated to the library interface too, and the removed `dialog.BodyViewCallback` must have no remaining users.

A test should confirm that the class compiles as an `OnCreateBodyViewListener` and can be handed to the circledialog builder. When the body is created, a query for "PP_LIST" with root "00" should go out. Each of the four buttons should end up with a non-null click listener of the expected type. After a query response arrives, the adapter should hold the nested tree and have its selection listener set. A logging check could verify that a forced exception is reported through `AppLog` with the same message prefix as before.